The publish emotion tab panel no longer builds against the current shared modules. The classes it depends on have been replaced elsewhere in the project: the app-wide ViewModel store holder, the emoji list view model and its tab result type, the text emoji page, the custom tab navigator, the indicator helper and the emoji feature config. The panel should work on the current replacements and behave exactly as before. That means the same tab order, the locked first tab, the delete button on the text emoji page, pager swipe control while the emoji grid is touched, and the same rule for when the text emoji tab is available.

Today PublishEmotionTabFragment reads its tabs from EmojiListViewModel, which lives in ComponentBaseAppLike.mAppViewModelStore. It calls setEmojiTabAvailable and load from onCreateView and observes tabsLiveData on the view lifecycle. Each EmotionTabsResult is turned into a list of pages: a TextEmojiFragment for the text emoji tab and an EmojiListFragment for every other tab. The pager is then moved to currentIndex. Tabs are drawn by an EmotionNavigator that IndicatorHelper wires to the ViewPager2. The fragment also implements TextEmojiFragment.Listener, so the emoji page can turn pager swiping on and off through setSwipeEnabled.

Those types have been replaced across the project. Sibling screens such as EmotionListFragment and ChangeNicknameActivity already take their ViewModels from AppStartup.viewModelStore. The chat keyboard tab itself has moved from KeyboardConfig to ChannelUtil.isCheeseFlavor(). This fragment has to move the same way. The new pieces map onto the old ones. EmotionListViewModel exposes setTextEmojiEnabled, initDefaultTypes and typeListLiveData, which carries a CommonTabModel with tabList and defaultIndex. EmojiPickerFragment reports touch state through OnTouchStateListener and deletes through sendDeleteEmoji. EmotionListFragment takes setTypeAndTag. The stock CommonNavigator replaces EmotionNavigator, and the ViewExtKt helpers bindPageCallbacks and disableOverScroll take over IndicatorHelper's job. I could keep thin adapters in the shape of the old names. But every other caller is moving straight to the new types, so a shim would only leave a second path to maintain. Instead I rename the swipe callback to the override onTouchStateChanged and keep its body as it is.

Ordering has to stay the same. The availability flag must be set before initDefaultTypes runs, because the load depends on it. fragments must be appended in tab order so that pager position i matches tabList[i] and the navigator. deleteFromTextTab still casts fragments[1] to the picker and will throw if there are fewer than two pages. updateSelectionState still casts title view 0 to SelectEmotionTabView. On CommonNavigator that lookup becomes getPagerTitleView, and the selected-icon property is defaultSelectedRes. The observer stays bound to viewLifecycleOwner, since the store outlives the view.

isEmojiTabAvailable loses FeatureConfig.isEmojiEnabled(). The chat keyboard now gates on the flavor, so the "chat" branch should depend on ChannelUtil.isCheeseFlavor() in the same way. The "custom_publish" and "photo_detail" branches do not change. The new expression ends up with the same flavor check on both sides of the OR. That is redundant and worth tidying, but it has no effect on the result.

Other pieces still need a look. I need to confirm that the layout's tabIndicator accepts a CommonNavigator and that EmotionTabAdapter is a valid adapter for it. The view model's typeListLiveData must emit a CommonTabModel, not a wrapper. EmojiPickerFragment must expose setTouchListener. Other users of the removed helpers, such as GallerySelectFragment's view model and the keyboard tab, are moving in step. Whatever still references the old names has to be found by building the project.

A test should pin down several things. For the chat, custom_publish and photo_detail tags, the tab list should give one page per tab in order, with the picker exactly where isTextEmoji is true, and the pager should open on defaultIndex. Tapping tab 0 while selection is disabled must not change the page. The delete button must reach the picker's delete. Touch-state callbacks must toggle isUserInputEnabled on the pager. isEmojiTabAvailable should give the same answers as before for each tag and flavor combination.